A tristate check box in the "don't care" state does not stay there. When focus leaves it, the look and feel releases the pressed flag and the box drops into another state on its own. The box should keep its state until the user or code changes it.

Right now TristateButtonModel passes setPressed straight through to the wrapped model. setState also uses that public setPressed to drive the pressed flag, and "don't care" is shown as armed, pressed and selected. A look and feel focus listener probably calls setPressed(false) on focus loss. That clears the pressed half of the "don't care" encoding, so the box reads as some other state. I am making the public setPressed a deprecated no-op so that outside callers cannot reach the flag. setState then writes to this.model.setPressed directly. I am not teaching the focus listener to skip this model, because other UI code may call setPressed too, and blocking it at the model handles all of them.

The look and feel's mouse listener is not installed, so TristateMousePressListener has to keep the rule that a disabled box ignores the mouse. The tests should check that clicks and the space key cycle through all three states, that a forced focusLost leaves DONT_CARE in place, that setSelected still works, and that a disabled box ignores clicks.